Remote calls through the BendInsertDesignCollection stub are rejected. The stub sends method hashes for _find_next, createBuilder and iterator that no longer match the ones the server computes, so these calls fail instead of running. The stub should identify each method the way the current server does, in step with the other collection stubs.

Today each stub method calls ref.invoke with a fixed long. As the comments say, that long is the RMI method hash, and it must match the server's hash for the same method or the call is not dispatched. The values here are -382971852461354497L for _find_next, -3096409447640897727L for createBuilder and 5391383063058733428L for iterator. They no longer match the server's, probably because the remote interfaces changed. So I replace them with 5073895562252369223L, 9179560131418699356L and 3550555026371956121L. The collection stubs share _find_next and iterator, so those two get the same new values in every stub. createBuilder returns a builder type specific to this class and gets its own value. Regenerating the stubs is the other route the code points to, but I only need the constants refreshed, and hand-editing keeps the comments and the exception handling exactly as they are.

The argument arrays stay as they are: pos for _find_next, and null for the two no-argument methods. The catch chains also stay, so an NXException from iterator() still arrives as UnexpectedException. Related collection stubs, such as the ManufacturingGeometry, MoldInsert and FastenerAssy ones, need the same shared hashes plus their own builder hashes. A test should make one real remote call of each method against the current server and confirm it dispatches without an unrecognized-method failure.